The test helpers cannot yet support a search journey test. From the home screen, the search box should open the combined search. Searching a keyword should list goods, news, care articles and shops, and tapping a news or care row should open its detail screen. The helpers today only report whether some adapter row contains a text. They cannot pick out that row or tap what a person would tap. Rows inside nested lists may also never show their content, because nothing lays them out. We want tests to locate a row by its text and tap it as a user would.

Right now `rowShowing` walks the adapter from past any ListView headers and asks `shows` whether each freshly created row view contains the text. `shows` recurses into child views. When it meets an AdapterView with a ListAdapter, it also asks that adapter for every row. None of these views is ever measured or laid out. That matters for the combined search results, where a section row probably holds an inner list of items. Until that inner list has a size, its own children are likely missing, and a helper that wants to click something has nothing real to act on.

So I'll make every row pass through a small step that measures it at a fixed phone width. That width is 720 pixels, exact, with unspecified height. The step then lays the row out at its measured size, which is what a real list would do. I'll use it in both `rowShowing` and the nested-adapter branch of `shows`. I'll add a `row` helper on top of it that returns the laid-out view for the row showing a text. If no row shows the text, it throws an AssertionError, because a missing row should fail loudly in a test rather than return null.

For tapping, a text view is usually not the clickable thing; its parent layout is. So `tap` finds the first visible TextView whose text contains the string. `find` skips anything whose visibility isn't VISIBLE, which keeps hidden placeholders out. `tap` then climbs parents until one has click listeners and calls performClick on it. If nothing along the way has a listener, the climb stops at the top view and clicks that, which is harmless. I'm choosing this climb over relying on AdapterView item-click handling, because the nested rows wire their own click listeners. Matching uses contains rather than equality, so a string that is only part of a view's text still matches that view.

The new search test should pin down the whole flow. The home hint must open SearchAllActivity. The keyword must show every section header and sample item, including the shop's nickname. Tapping the care row must start DetailsCuringActivity with a maintenanceId. Tapping the news row must start NewsWebViewActivity. The backend stub probably needs seeded news and care data too; I'll check.